Two test suites each carry their own helper for pulling one field out of the JSON object that contains a given name. The org tests have a `field` that returns a Long, and the service tests have a `fieldOf` that returns a String. There should be one shared `field` that returns the raw string for every web test. Org tests that compare numeric ids should still get a Long.

In OrgTestData, `field(json, name, field)` finds the first brace-delimited object with no nested braces that contains the quoted name. It then matches `"field":` with an optional quote followed by digits, and returns that as a Long, or null if either match fails. The service-side suites call a separate `fieldOf` that returns a String. I want a single string-returning `field` that every suite inherits, probably from the common WebAppTestSupport base; its exact home still needs checking. The service tests then switch from `fieldOf` to `field`.

OrgTestData cannot keep a `field` with the same parameters and a Long return type once a String-returning one is inherited, because Java rejects an incompatible return type. So I rename the org helper to `longField`. It delegates to the shared `field` and returns null when that returns null, otherwise `Long.valueOf`. Its callers change with it: `userId`, the roleId lookups here for getRolesByUser and getRolesByOrg, and the uoId/ugId/upId lookups in UserPartyActionWebTest. The regex imports in OrgTestData become unused. For numeric ids to keep parsing, the shared `field` must accept both quoted and unquoted values, as the old `"?` did, and a missing row must still give null. The role tests should keep asserting that the looked-up roleId equals `Long.valueOf(roleId)`.